The "move to group" flow no longer builds against the reworked dialog and fragment APIs that the rest of the book-shelf code now uses. Loading groups and showing the bottom sheet for picking a group should keep working exactly as before, including hiding the current group and clearing loading when the fetch fails.

Right now `loadGroupsAndShow` calls `helper.fragment.setLoadingVisible(false)`, configures the `NiceDialogFragment` through `config`, `viewBinder` and `showIn`, and hands the group list to `CharsetChangeListener`, whose name is unclear for something that sets up the group picker. The sibling helpers have moved to `setLoading`, `configure`, `bindingCallback` and `showInFragment`, so I switch this call site to the same names. While doing that I give the binder a name that says what it does, `MoveBookGroupSetup`, taking `groups` and `helper` as before.

The `if` that builds `groups` is uneven. The filter branch yields a `MutableList`, but the else branch passes `wrapper.list` as is. I probably need a mutable list in both branches for the binder, so the else branch calls `toMutableList()` too. That also copies the list, so the binder cannot change the fetched wrapper's list. I keep the null-wrapper path and the loading reset that runs on both paths. A test should check that a non-empty `currentGroupId` is filtered out, that an empty one shows every group, and that a failed fetch still clears loading.